In the task-editing fragment, the code that reads the "offer" and "require" strings from the loaded data and stores the part after the comma as a view tag uses meaningless local names such as valuess and er2. Readers cannot tell what these hold without tracing back. The wanted outcome is descriptive names, with behaviour exactly as before, so the parsing logic is easier to follow and maintain.

In TabAddTask1Fragment, two blocks do the same thing. They pull a string out of data1, either "offer" or "require". If it contains a comma, they split it and, when there is a non-empty second piece, set that piece as the tag on firstDetailTitle or secondDetailTitle. Otherwise they set the whole string as the tag. The locals holding those strings are called valuess and er2. Those names say nothing, and valuess sits next to an unrelated value variable, which makes misreading easy. I'll rename them offerText and requireText after the JSON keys they come from. The split arrays s and strings are only used within a line or two, so I'm leaving them alone to keep this a pure rename.

This is the same cleanup I'm doing in the sibling screens, which rename variables like offerv, reqv, sss, vv and dadadapter. Nothing about control flow, the comma check, the length > 1 guard or the exception handling changes. The new names must not clash with anything already in scope in those methods. That is worth a quick check, but a compile catches it. There's no new behaviour to test. At most, a check that the title tags still hold the segment after the comma, or the whole string when there is no comma, confirms nothing shifted.